An action that opens a screen needs one overridable intent for starting it from a screen, used by both the plain and the for-result start. Model actions must be able to add their extras there, so the started screen gets the right data either way.

Today ShowActivityAction.execute and executeForResult both call createUiIntent(ui). The Context-based intent builder creates an Intent for activityClass and puts actionId in it. Model actions such as the post-ad and other-categories actions override the Context builder and also override createUiIntent to forward to it through ui.getContext2(). That makes createUiIntent both the default and the extension point, so each subclass has to know which of the two to override. I want one clearly named screen-side hook, createIntent(BaseUi), that both start paths call. By default it returns createUiIntent(ui), so the actions that already override createUiIntent keep their extras without changes.

It overloads the Context version, so I still need to check that no caller passes an argument that could be both a BaseUi and a Context. Actions that override execute themselves, like the login one, are unaffected. A test should check that execute and executeForResult start the same intent, that an override of createUiIntent still takes effect, and that actionId is still put in the base intent.